On the profile detail screen, saving changes crashes for a member who has never set a portrait and has not uploaded a new one. When the save request fails, or its response cannot be handled, nothing tells the user. A photo picked from the gallery is also cropped under a fixed name that does not match the name the screen keeps for it. Saving should work without a portrait, failures should be reported, and cropping should use the intended name.

In the save path, when `imagePath` is empty, the code falls back to `loginInfo!!.portrait!!`. That force-unwrap throws for any member whose portrait is null, so saving crashes before the request goes out. I'll fall back to `portrait ?: ""` and only assign `loginInfo.portrait` when `imagePath` is non-empty. A member without a portrait then keeps a null portrait instead of being given an empty string. Members who already have one still send it again, as before. The callback currently prints the exception in the response handler's catch block and has an empty `onFailure`, so a failed save looks like nothing happened. I'll show a toast from each spot, using `R.string.data_error` for the parse failure and `R.string.network_error` for the transport failure. Both resources probably need checking to confirm they exist.

In `onGalleryUriBack`, a timestamped `tagName` is built and stored in `imageName`, but `openCropImage` is passed the literal ".jpg". The crop output therefore probably does not match `imageName`. Passing `tagName` lines the two up. I still need to check how `openCropImage` uses that name. Tests should cover saving with a null portrait and no upload (no crash, portrait stays null), saving with an existing portrait, both toast paths, and that the crop name equals `imageName`.